The lead form's send action no longer fits the code around it. The lead view model now holds plain RxJava types, and its interactors have been renamed. Lead parameters and listing info are read through accessors. The phone typed in the form needs a new mapping into the domain phone. Sending a lead from the contact form should work as before: same business-type rule, same loading start, end and error behaviour. The "contacted listing" saved locally should now record the advertiser account (id, name, logo), the listing id, type, URL and street. This keeps the contacted-listings screen in step with the current listing model.

The action currently does two things. First it clears the view model's disposable container. It parses the listing id as a long, maps the filter's business type to "RENT" only when it equals "RENTAL", and builds a Lead with source "Zap", platform "ANDROID" and origin "CONTACT_FORM". It then subscribes to the send through project-specific adapters: Conversions.toSingle, a SubscribeHookObservable with doAfter, and a DisposableContainer. Second, it saves a ContactedListing built from the old listing info: title, source id, unit and usage type, code, price value, formatted price and advertiser id. It reads public fields such as leadParams.listing.id, leadParams.optIn and listingInfo.price directly.

Around this action, the view model now exposes a CompositeDisposable. The send interactor's result can be handled as a Single<String>. The interactors are named loadFilterParamsInteractor, getCUIDInteractor and saveContactedListingsInteractor. LeadParams and ListingInfo expose getters: getListingInfo().getListingId(), getMoreInfoOptin(), getAccountId(), getAccountLogoUrl() and so on. The consent path in FormLeadObserver is dropping its Conversions.toObservable wrapper too, so here I use RxJava directly and keep no adapters. I chain doOnSubscribe and doAfterTerminate on the Single and keep the same LeadCallback codes: 2 on subscribe, 3 after termination, 4 on error. LeadSentConsumer still takes the success. doAfterTerminate runs after either success or error, which matches "3 runs afterwards": loading goes back to false whatever the outcome.

The phone no longer goes through Conversions.toPhone. A small Kotlin mapper keeps only the digits, treats the first two as the DDD and the rest as the number. It returns null if fewer than three digits remain or the rest does not parse as a long. Lead must accept a null phone, so I need to confirm that. PrivacyTermsOptIn moves from the synthetic-default constructor with a null second argument to an explicit (true, "v2"). I should check that "v2" is the terms version the backend expects.

For the contacted listing, I read the price once into a local Double. If it is null, I still log a RuntimeException through ErrorLogger.log and still save the listing. The message now carries the listing URL rather than the old code, since the URL is what identifies the listing now. A null price is stored as 0.0, and the formatted price as an empty string; LdpValuesKt.formatPrice only runs on a non-null price. A missing logo or first image also becomes an empty string. CollectionsKt.firstOrNull will throw on a null list, so I need to check that getImages() never returns null. The contact time stays System.currentTimeMillis() at send time, and the trailing false, 0 and "CONTACT_FORM" stay as they are.

Some edge cases stay as they are. A listing id that is not a decimal string still throws NumberFormatException before any request. A null filter set still maps to "SELL". With no disposable container, the request still runs, but nothing holds its handle. The imports have to follow: the app.rx, app.reactive, operators, StringFormat, PriceFormatter and ListUtils types go away, replaced by the io.reactivex types, CollectionsKt, LdpValuesKt and the mappers package.

Tests should cover several things:
- the business-type mapping for "RENTAL", other values and a null filter
- the phone mapper on formatted input such as "(11) 98765-4321", on fewer than three digits and on empty input
- the order of loading true, then false, on both success and error, with the error event posted on failure
- that earlier disposables are cleared before a new send
- that a contacted listing with a null price, logo and image list saves 0.0 and empty strings and logs exactly once